Tests that drive alert dialogs keep repeating the same long incantations: fetching the latest dialog's decor view to find fields in it, and pressing its positive button and then idling the main looper. The shared test helper object should cover these so the tests read shortly and behave consistently.

Right now PersonalKit offers dialog(), which returns the latest AlertDialog through ShadowDialog, plus idle() and settle(). Every test that fills a dialog writes dialog().window!!.decorView to get a root for tagged or views lookups. To confirm, it writes dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Some call sites follow that with an idle and others do not, so the posted work after a confirm is flushed unevenly across LeitnerTest, DhikrTest and DuesTest. I want two small helpers next to dialog(). dialogView() returns the decor view. ok() clicks the positive button and always idles, which makes every confirm behave the same way.

Each caller then swaps its imports. They drop DialogInterface and import dialogView and ok, and they keep dialog only where they still need it. The remaining dialog() helper stays as it is. Idling once more at sites that skipped it should do no harm, but the assertions after each ok() still need a check.